The upload analytics wrapper no longer compiles against the current Avo tracking API. Several parameter names on the upload events differ from what the wrapper passes: channel properties, the error text, and the trailing optional id. The EventLogger import also still points at an old package. Upload start, success, failure and image-failure events need to compile and reach Avo again with the same values as before, so that upload funnels and error dashboards keep receiving data. The sibling analytics wrappers have the same drift and should be brought in line consistently.

Today UploadAnalytics imports EventLogger from the `unnamed` package. Each of its four methods logs locally through EventLogger.logDetails and then calls an Avo upload event with named arguments: channelProperties, errorDescription, and uploadType set to null. The Avo API now names these channelProperty, errorMessage and uploadId, and EventLogger lives under co.prisator.channels.analytics, so every call site here fails to resolve. The same rename runs through the other wrappers. VideoAnalytics, UserAnalytics and ChannelsAnalytics all move to channelProperty, and their other names shift too, for example dirtyShutdown, membershipRole, creatorId and replyId. So I'm treating this as one consistent migration to the current Avo signatures, not a local fix.

The straightforward approach is to keep every method body as it is and only change the keyword names and the import. I could switch to positional arguments to dodge future renames, but these Avo methods take several nullable strings and numbers next to each other. Named arguments are what stop messageId and fileSizeBytes, or an id and an error string, from being swapped silently. So I keep them named. The values must not change. uploadFailed still falls back to "unknown" when errorMessage is null. uploadFailedImage still passes errorMessage through as is. The trailing id, now uploadId, stays null in failed, start and success. The local log labels and message strings stay the same.

The one thing I need to confirm is that uploadId really is the same slot that uploadType used to be, and not a new field with a different meaning. Passing null keeps today's behaviour either way, but the doc comments elsewhere should describe the new names correctly. Other files probably still import from `unnamed` and need a look. A test should check that each wrapper forwards channel properties, uploadEvent.value, messageId and fileSizeBytes unchanged, that a null error becomes "unknown" only in uploadFailed, and that uploadId is null.